List adapters across the view models bind their rows with a hard-coded variable id of 19. That only works while the generated binding id for the item layouts' viewModel variable happens to equal 19. If it ever drifts, rows silently stop binding. Rows should bind by the viewModel variable itself.

In UserCenterFragmentViewModel, the itemBinding for the crab-buy rows (item_xie_buy with XieBuyItemViewModel) is built with ItemBinding.of(19, ...). The comment says the variable id is the same one the fragments return. A literal 19 is a guess at the generated constant. Adding or removing any data-binding variable anywhere in the module can shift the numbering. When it shifts, the item layout probably receives the ViewModel under the wrong variable, and the rows render empty, with no compile error.

The fix is to reference BR.viewModel and import the app's generated BR class, so the compiler keeps the id correct. I'm not moving the magic number into a shared constant, because that would still be a hand-kept number. The same literal appears in XieBuyFragmentViewModel, SendEvaViewModel, AddressManagerViewModel, ZixunFragmentViewModel, MyLogisticsFragmentViewModel, UpOrderViewModel, SmallVideoViewModel, BrandShopViewModel, StoreFragmentViewModel and MyGongQiuFragmentViewModel, so all of them change together. The fragments' initVariableId returning 19 still needs a look. Comments that mention the id 19 may go stale too, such as the ones in MyLogisticsFragmentViewModel and UpOrderViewModel. A test should check that itemBinding's variable id equals BR.viewModel.